The video downloader's JavaScript calls (startDownload, removeDownload, getDownloads, pauseDownload, resumeDownload) should be served by the shared download function handler, which already builds per-source request settings such as manifest and key requests and reports download state. Today the module answers them through its own inline lambdas. The handler and the download task code cannot reach the module's context or its state naming, and the module is not registered with the app context. Each call should reach the handler, state names should stay consistent, and the module should be available at startup.

Right now each of the five functions is an inline AsyncFunction lambda. Each one asks FenveRoManager for a coordinator built from reactContext and calls start, remove, getDownloads, pause or resume. Except for getDownloads, each resolves the promise with null as soon as the coordinator call returns. Meanwhile DownloadModuleFunction holds the real per-call logic: it builds the request configuration from the source record, stores it through DownloadConfigStore, and maps downloads to id, url, state, progress and bytesDownloaded. DownloadTaskHolder hands the prepared request to the download service. Both need things the module keeps private. DownloadModuleFunction reaches the state label through a static VideoDownloaderModule.getStatusLabel, and DownloadTaskHolder calls module.requireContext(). Neither matches what the module exposes.

I'll register each function with AsyncFunctionWithPromise. Each gets a type-reference array and a DownloadModuleFunction bound to this module and an index: 0 for getDownloads, 1 for pause, 2 for resume, 3 for start and 4 for remove. That keeps one implementation of the request-building logic instead of two diverging paths. I could keep the lambdas and move the source handling into the coordinator, but the handler already carries that logic, so duplicating it is the worse option. To let the handler and DownloadTaskHolder use the module directly, reactContext and downloadStateName lose their private modifier. DownloadModuleFunction then calls videoDownloaderModule.downloadStateName(download), and DownloadTaskHolder reads module.reactContext.

Some edge cases need care. The reactContext getter is still evaluated on every read, so any caller, now including the handler, gets an IllegalArgumentException when appContext.reactContext is null at that moment. downloadStateName keeps its rule that state 1 with a stop reason of 2 reads as "failed" and otherwise as "paused". startDownload's promise timing changes. It no longer resolves right after a coordinator call. It now resolves once DownloadTaskHolder hands the request to the service, possibly with a null id, and a failed helper preparation rejects it with DOWNLOAD_PREPARE_FAILED. The comment says arguments bind by position in array order, so the five type references for startDownload must match what the JS side passes, and I need to check that against the JS wrapper.

Other pieces must move together. MainActivity has to register a VideoDownloaderModule on its AppContext. DownloadModuleFunction's request types change to DownloadManifestRequest, DownloadKeyRequest and FenveRoRequestConfiguration. DownloadTaskHolder's imports should point at the module and SelectedVideoTrack. The prepare callback that feeds DownloadTaskHolder needs the module and the promise. RoutingDataSource's open and read can simply declare IOException. Whether FenveRoManager still has other callers needs a look before anything is dropped.

A test should pin down that each JS name routes to the intended index. It should check that startDownload binds its five arguments in the declared order, and that getDownloads reports "failed" for state 1 with stop reason 2 and "paused" otherwise. It should also cover a missing react context throwing IllegalArgumentException, and a preparation error rejecting with DOWNLOAD_PREPARE_FAILED.